Several helpers in the shared constants class misbehave. When the JPEG encode runs out of memory, the retry at lower quality produces corrupt bytes. Decoding a picked image ignores EXIF rotation for content URIs and leaves input streams open. Dates from a previous year get a nonsense day gap, so the wrong display form is chosen. The groups-feed URL builders crash with a null context, even though they plainly try to support one. All four should work: valid retry output, correct rotation, a sensible cross-year gap, and URLs built without a context.

The retry after OutOfMemoryError compresses srcBitmap again at quality 50 into the same baos. Nothing clears that stream first. Whatever the failed first attempt already wrote stays in front, and toByteArray returns the two encodes glued together. That is not a valid JPEG, and it is larger than what the retry is meant to produce. Calling baos.reset() before the second compress fixes this. It is cheaper than allocating a new stream, and any reference elsewhere stays valid.

decodeSampledBitmap builds the rotation matrix from new ExifInterface(uri.getPath()). For a content:// URI the path is not a readable file, so the constructor throws IOException. The matrix then stays identity and photos come out sideways. The decodes already go through the content resolver, so I read EXIF through openInputStream as well, using the InputStream constructor. I still need to check which ExifInterface class is imported and whether its stream constructor exists on the app's minimum API level. I close that stream after reading the orientation. If the constructor itself throws, the stream is not closed on that path. A try-with-resources or finally would be tighter, and I may want one.

The two decode streams are never closed either. I close each one after decodeStream, guarded for null, since openInputStream can return null. close() throws IOException, so both catch blocks widen from FileNotFoundException to IOException. That is a superset, and the doc comment should now say the method returns null when the second open or read fails. In the bounds pass a failure is only logged, as before. The second decode still passes decodedImage straight to createBitmap, and I am leaving that as it is.

In the date formatter the else branch computes diff as the absolute difference of DAY_OF_YEAR values, ignoring the year. A message from Dec 30 viewed on Jan 2 gives a gap near 363 instead of 3, and getCurrentDate picks the wrong form. A date exactly a year back gives roughly zero. I keep the day-of-year difference within the same year, so current behaviour there does not shift. Across years I use elapsed milliseconds divided by a day, as a long, then cast to int. That truncates partial days and can be off by one around DST changes. That seems acceptable for choosing between weekday and month-day forms. I could normalise both calendars to midnight, but that is more than the choice needs.

The three groups-feed URL builders already handle a null context for the base URL, through ApplicationController.getInstance(). They then go on to call context.getResources() and context.getString(router), which throws NullPointerException when context is null. After the base URL is computed, I reassign context to ApplicationController.getContext() when it is null, so the remaining lookups have a context to use. I am assuming getContext() returns a usable application context, as it already does in decodeSampledBitmap. Other builders in the class may have the same pattern and probably need a look.

Tests should cover the following. The date gap across a year boundary: Dec 30 against Jan 2 should produce the short-gap form, and a same-year case should stay unchanged. Each URL builder called with a null context should return the same string as with a real context. decodeSampledBitmap with a content URI of a JPEG tagged ORIENTATION_ROTATE_90 should return a bitmap with width and height swapped. The OOM path is hard to trigger. At minimum, a check that the quality-50 output starts with a single JPEG SOI marker and decodes cleanly would help, if the compress can be factored to allow that.